When the vehicle screen loads, it requests the GoodLife member data and the vehicle subscription list at the same time. If either request fails, for example through a network error or timeout, both streams stay at their empty state, and the screen shows neither data nor an error. One failing call should not block the other's result, and each stream should report its own failure. The other GoodLife member lookup should also report failures instead of ignoring them. Repeated loads should not overlap, so that an older request cannot post results over a newer one.

Right now the loading function resets the subscription stream to EmptyResponse and launches a coroutine on viewModelScope with Dispatchers.IO. It starts the GoodLife call (only when reqGoodLifeMemberMaster is non-null) and the subscription call as two async blocks, awaits both, and then maps each Response into an ApiResponse. The whole thing sits in an outer try whose catch is empty, with a comment saying request failures are ignored. The single-call GoodLife function further down has the same empty catch.

The cause is how async failures spread. If goodLifeMemberMasterPart1 or getBaseRepoResponse throws, the await rethrows, and inside launch a failed async child also cancels its parent. Execution then jumps to the empty outer catch before either result is handled. So a GoodLife failure also throws away a good subscription result, and the other way round, and observers never leave EmptyResponse. Nothing stores the launched Job either, so a second load runs next to the first, and whichever finishes last wins.

Wrapping only the awaits is not enough, because the failing child has already cancelled the scope by then. The failure has to be caught inside each async block. For GoodLife, I post a MessageResponse with e.toString() to _goodLifeMemberMasterPart1 right there and return null. The later glmWrapper?.let block already skips null, so the stream keeps the posted error. For the subscription call I return the exception itself as the async result instead of posting it. After the await I map an exception to a null vslWrapper and rethrow it at the top of the existing try around the subscription mapping. That lets the catch already in place there handle it, which probably posts an error to the subscription stream, though I still need to confirm what it posts. This keeps one error path for the subscription stream instead of writing a second one. Both catches must rethrow CancellationException, or cancelling the old job would look like a failed request. For overlapping loads I keep a nullable Job field, cancel it before launching, and store the new job. The outer catch stays, but its comment should say it now only sees cancellation and unexpected errors. In the single-call function I replace the empty catch with the same MessageResponse post.

Edge cases: when the token is missing and reqGoodLifeMemberMaster is null, no GoodLife deferred exists and that stream stays as it was. A non-2xx response is not an exception, so it still goes through the existing body-null branch. Cancelling an old job mid-flight must post nothing.

Tests should cover four cases. When GoodLife throws and the subscription call succeeds, the subscription data arrives and GoodLife gets a MessageResponse. The reverse case should work the same way. When both throw, each stream reports its own error. When two loads are called back to back, only the second one's results are posted.